The int64 field handling in ReportDownloadRsp and the other nano message classes calls single-letter helpers like g, x and q. Nobody can tell from these names which wire type they encode or decode. These calls should read as the standard descriptive encoder/decoder calls, so the messages are easier to review and maintain.

In ReportDownloadRsp, the retcode field is sized with CodedOutputByteBufferNano.g, written with output.x and read with input.q. The string field beside it already uses readable calls like readString. The short names hide that these are int64 varint operations. I mean to replace them with computeInt64Size, writeInt64 and readInt64 so the class reads like the other protobuf-nano code. The same opaque helpers show up in Vote, VoteItem, SingleChatReq/Rsp, WorkInfo, the coupon requests and CmsResponseProtos, so I'll apply the same mapping across all of them. That includes the neighbours there: readTag for s, skipField for u, computeInt32Size/writeInt32 for f/w, and computeBoolSize for a.

Behaviour must not move. The retcode != 0L guard stays identical in computeSerializedSize and writeTo, so zero is still omitted and reads back as the default. A good test round-trips a message with a nonzero retcode, including a negative one. It should check that the encoded bytes and the size from computeSerializedSize match the output before the rename.